The TaskManager's cache of asynchronously loaded data is a plain HashMap that background tasks and the main-thread handler can touch at the same time. That can corrupt the map or lose entries. Cache access needs to be safe across threads so async results arrive intact.

Right now `cache` is a static `HashMap<String, Object>` created in the protected `TaskManager` constructor. Work runs on the executor from `ThreadPool.getExecutor()`, and results go back through a static `Handler`, so the map is probably written from pool threads and read on the main thread. An unsynchronized HashMap can corrupt its internal state under concurrent puts, or a reader can miss entries. I'll wrap it with `Collections.synchronizedMap` and widen the field type to `Map<String, Object>`. I'm not switching to ConcurrentHashMap because that rejects null values, and the cache may hold null results.

Some things stay open. Compound check-then-act sequences and any iteration over the cache are still not atomic, so call sites need a look and may need to synchronize on the map. Any code that relies on the field being a `HashMap` also has to be checked. The constructor also reassigns the static field on every instantiation, which I'm leaving alone. A test should do concurrent puts from many threads and assert that no entries are lost.